The credential screens (one-time password, reset password, the registration steps) use analytics and callback names that no longer fit. On the one-time password screen, the override that reports the page view is called as if it showed a help dialog. Its tracking calls use an error/success/state split that differs from the registration screens. The status listener's cancel callback has an unclear numbered name. The screens should share one screen-tracking hook and one set of tracker call names, with a clearly named cancel callback. That keeps analytics reporting consistent and the code readable.

Today this activity overrides `showHelpDialog()` from `UserCredentialsBaseActivity`, but the method shows no dialog. All it does is call `OmnitureTracker.trackState` with the one-time password page name and the registration area. Elsewhere the activity reports failures through `trackError` in six places: the password mismatch check, the exception branch after registration, the login FAIL status, the cancel callback, and the INVALID_FIELDS and default result cases. A successful registration goes through `trackSuccess`. The anonymous `ServiceStatusObserver.ServiceStatusListener` overrides a callback called `onCancel2()`, whose name says nothing about when it fires.

The cause is naming drift rather than broken behaviour. Each screen grew its own tracking vocabulary. The registration steps override `trackPage()` and use `trackEvent` with the page name before the area. The credential screens misuse a help-dialog hook and use the state/error/success trio. I want one hook, `trackScreen()`, overridden by every screen. Tracker calls fall into three kinds. `trackPage` records a page view. `trackDetailed` records a page view with a message, which is what the error calls actually do. `trackSection` takes the area first and then the sub-section or outcome.

I could keep the old tracker names as thin wrappers over the new ones, or leave `showHelpDialog` in place and add a second hook. Both would leave two names for the same thing, and the misleading help-dialog name would linger. Renaming outright makes the compiler point at every caller. The same goes for the listener: renaming `onCancel2` to `onCancelled` on the interface forces every implementation to follow. Those implementations include this anonymous class, and probably others that still need a look.

The argument mapping needs care. `trackError(ctx, page, area, message)` becomes `trackDetailed` with the same order, so the message argument is still the string resource or `result.getMessage()`. `trackSuccess(ctx, area, name)` also maps directly to `trackSection(ctx, area, name)`. `trackEvent` does not: it took the page name before the area, so the registration steps have to swap the arguments when they switch to `trackSection`. This file has no `trackEvent` call, but I should not copy the arguments blindly in the other screens. The order of side effects in each branch stays the same. The listener still calls `loginCall.unregister()` and then `hideProgressDialog()` before tracking and showing the popup. The mismatch path still moves focus to the confirmation field.

Beyond this file, the base activity has to declare `trackScreen()` in place of both `showHelpDialog` and `trackPage`. `OmnitureTracker` needs the three new methods, and `ServiceStatusListener` needs the renamed callback. `ResetPasswordActivity` makes the same switch, and its `trackScreen` keeps the button-background logic it had before. While I'm touching these screens, `ProgressDialogTask` subclasses in the other activities gain explicit `<Void, Void, Void>` type arguments. That is probably because the base task type becomes generic. Whether every screen's `trackScreen` should call `super` also needs checking against the base class.

A test should pin down that `trackScreen()` on this activity reports a page view with `one_time_password` and `registration_area`. Mismatched passwords should report a detailed event carrying `register_password_doesnt_match`. A SUCCESS status should report a section with `registration_area` and `one_time_password_success`. Firing `onCancelled` should unregister the login call, hide the progress dialog, and report `credentials_onetime_pw_cancelled`. For the registration steps, a test should check that the area arrives as the first string argument to `trackSection`.